The registered members listener talks to the rest of the app through names that are unclear and that no longer line up with the shared pieces its sibling listeners use. It implements a lifecycle observer interface called z_2 with a callback named u, posts to a y_2 with h, calls o and C on its binding, and imports a ClickHandler from a package the other form listeners are moving off. It should plug into the standard lifecycle observer and live data API, the shared click handler, and the common page navigator vocabulary. Paging and member-update behaviour must stay exactly as it is today.

Today the listener is one class whose role depends on kind. As a click handler it hides the keyboard and, for btn_previous, reads the view model's mode and posts null to previousEvent. Both the case 0 branch and the default branch do this. As an observer, kind 1 asks the navigator for currentPage, kind 2 asks for currentPage minus one, and any other kind treats the value as a member update. In that case it sets bit 0x200L in the binding's dirtyFlags under a lock, notifies property 229, flushes pending bindings, and copies selectedMember into viewModel.member.

The problem is naming. The observer interface, its callback, the live data setter and the two binding calls all go by names that are unclear. The click handler comes from app.ui.common, while StaffDetailListener, CoachingDetailsListener and CoachDetailsListener are all being moved onto one ClickHandler and one set of navigator method names. If this listener is left behind, it either stops compiling or keeps a second vocabulary alive for the same ideas. So I am renaming in place: Observer with onChanged, MutableLiveData with setValue, notifyPropertyChanged and executePendingBindings on the binding, and onPageSelected and setCurrentPage on the navigator. I considered wrapping the old names behind a small adapter inside this class, but that would keep the unclear names around and defeat the point of the shared types.

The behaviour must not drift. Kind 1 still passes currentPage unchanged and kind 2 still passes currentPage minus one. Both btn_previous branches still post null. The dirty bit and property id 229 stay the same, and viewModel.member is still assigned after the binding refresh. Kinds 1 to 3 are still only registered when the navigator is non-null, so there is no new null handling. Observer stays raw and onChanged still takes Object, so the cast in the default branch is unchanged. Outside this class, a few other declarations probably need a look so everything still compiles: the navigator type's method names, the type of SchoolDetailViewModel.previousEvent, the binding's method names, and wherever the fragment registers this listener.

A test should drive onChanged for kinds 1 and 2 with a fake navigator and check that it receives currentPage and currentPage minus one respectively. It should click btn_previous in mode 0 and in another mode and check that previousEvent receives null both times. For the member-update path, it should check that property 229 is notified and that viewModel.member ends up identical to selectedMember.